When the QR-code printing screen opens, it does not reconnect to the network printer that last connected successfully. The radio button already reflects the remembered connection type, but the user still has to set up the connection again each time before printing. The screen should automatically attempt to reconnect to the last successfully connected network printer when its data loads, so printing can start right away. Separately, the null-safe string extension used on this screen has been renamed, and this screen needs to use the new name.

Right now the print activity fills in the goods name, classification, belonging bank, install year and print count. It sets the initial radio state from the remembered connection type before setListener runs, so the change listener's auto-connect does not fire. Nothing after that connects to anything, so opening the page leaves the printer unconnected even though a last-successful connection is probably stored. The base activity appears to provide an initData hook that this class does not override. That is the natural place to ask mPresenter to look up and reuse the last connection, via a presenter method such as getLastConnect. Any connection logic then stays in the presenter rather than in view setup.

I prefer this over toggling the radio button to trigger the listener's auto-connect. The existing comment makes clear that avoiding that trigger during setup is intentional. An explicit presenter call is clearer. The presenter method probably needs to be added or checked. It has to handle the cases where no previous connection exists or the printer is unreachable without disturbing the UI. It should also not duplicate a connection the listener might start, and the call order of initData relative to setListener still needs a look.

The string helper changes from a getNullSafe() function to a nullSafe extension property. Every call site here moves to the new import and property form, and other files probably need the same update. A test should confirm that opening the screen with a stored last connection triggers exactly one reconnect attempt, and that it does nothing harmful when none is stored.